The splash screen can start navigation more than once when navigateNextScreen is triggered again while an attempt is still running, and the splash duration can be reported more than once. Repeated triggers should neither restart an in-flight navigation nor send duplicate duration metrics.

Today navigateNextScreen always launches a new launchSingleAction and overwrites navigationJob, even if the previous attempt is still running. A second trigger, such as a repeated resume or a double event, therefore starts a parallel or replacing attempt, and the navigatingState and onFinish bookkeeping can interleave. I could cancel the old job and restart, but that throws away work already in progress. Instead I return early when navigationJob is active. Once a job finishes or fails it is no longer active, so a retry after onStartingScreenError still launches a new attempt. I also update the KDoc to describe this.

trackSplashDuration reads clock() and reports every time it is called. I guard it with the finished flag, setting it before computing, so only the first call reports. I should check that nothing else sets finished earlier and suppresses the first report. Tests should pin down three things: two calls during an active job give one navigation, a call after a failure retries, and trackSplashDuration twice reports once, with the 1000 to 3500 case giving 2500 ms.